Code that registers and unregisters view function handlers, such as the modal bottom sheet's hide, expand and partialExpand, refers to them through an unreadable type, i2.q_2, whose key is a field called m. That makes the handler bookkeeping hard to follow. It should use a clearly named type with a readable name field, and behaviour should stay the same.

In variant 0 of DisposeAction.a(), the argument is cast to i2.q_2 and its m field is removed from rootView.getFunctionHandlers(). FunctionHandlerRegistrar puts handlers into that same map under the same m key. The registering side and this disposing side have to agree on both the type and the key. If I rename the type in only some places, the casts fail at runtime or the code no longer compiles. So I am switching this cast and field read to EmitterHolder and name, and I am changing FunctionDisposable, FunctionHandlerRegistrar, ModalBottomSheetRestartLambda and SheetSupport.ModalBottomSheet in the same pass. I am doing a full rename rather than a wrapper around the old type, so that only one type carries the handler name.

The other variants of DisposeAction do not touch this type. I still need to check that nothing else in the project reads q_2.m. A test should mount a bottom sheet and confirm that each handler is registered under its name while the sheet is shown. It should then dispose the sheet and confirm that the same key is removed from getFunctionHandlers().